A position whose ad source is configured without a code id can't be filled by the network, since it refuses such a load. Nothing pins down what the caller sees in that case. We want a test proving the caller gets exactly one error event, not silence or a success, so it can fall back.

The load chain tests in AdcoreLoadChainTest already cover a position with no config at all, which reports an error to the caller. They don't cover the case where a position is served with a source whose code id is empty. The network refuses to load without a code id, so the chain should surface that as an error instead of hanging or reporting success. I serve "nofill_pos" through adServer.servePosition with AdSdkAdapter, type 6 and an empty code id, and I store a network app id so the only fault is the missing code id. Building the request path this way, rather than stubbing the adapter, exercises the real chain end to end, which matches how the neighbouring tests work.

The test loads the component from a MainActivity, waits until events is non-empty, and asserts the recorded events equal "[error]". Comparing the whole list, not just its first entry, means a stray load or show event before the error would also fail the test.